In the question-filter screen, the type checkboxes pile up as duplicates each time the type list is reloaded. Also, unchecking every question type wrongly clears the chosen difficulty. The type rows should show each option once, and the difficulty choice should be kept no matter how the type boxes are set.

When the type data comes back, the loop builds a fresh checkBoxs list and probably adds a new CheckBox to linearLayout_type through linearLayout_type3 for each entry. The layouts are never cleared first. A second load therefore appends a full extra set of views. The list only tracks the newest boxes, so the older views stay on screen, out of sync and never read. Clearing all four containers right before checkBoxs is recreated keeps the views and the list matched. I prefer this to guarding against reloads, since a refresh should be able to replace the options.

Later, in the click handler, when t equals checkBoxs.size() (every type unchecked), the code sets termsType to null and also wipes termsDifficulty. Difficulty is a separate filter, so only termsType should reset. A test should reload the types twice and check the box count is unchanged. It should also submit with all types unchecked and a difficulty chosen, and check that the difficulty still applies.